AppPopupResponse still imports SuspendedCallbackTask and a SystemInfo type-capture helper from the old lib.json.core package. Other response classes in com.sky.sea.net.response already use thirdparty.json.core. It should parse its JSON list through the same JSON setup as its siblings, so that all response classes depend on one library.

Right now AppPopupResponse builds its list by calling new SuspendedCallbackTask().parseWithType(json, …). It gets the element type from an anonymous SystemInfo<List<AppPopupResponse>> subclass. Both imports come from lib.json.core, while sibling responses import SuspendedCallbackTask from thirdparty.json.core. I'm moving these responses off the old package. SystemInfo is an unclear name for what is really a generic type token. Gson's own com.google.gson.reflect.TypeToken does the same job: the empty-brace anonymous subclass keeps List<AppPopupResponse> alive at runtime for getType(). I'd rather not relocate a SystemInfo copy into thirdparty. Using TypeToken directly is clearer, and the siblings are making the same swap.

The surrounding logic stays as it is: null input returns null, and any exception prints its stack trace and sets mclass to null. I still need to check that thirdparty.json.core's SuspendedCallbackTask offers parseWithType with a matching signature. The siblings already on thirdparty.json.core use fromJsonByType, so it may not. I also need to check that Gson is on the classpath. A test should parse a small JSON array into a non-null list with the right size and element type, and should confirm that malformed JSON still yields null.